The achievement and check-in modules expose several overlapping names for the same operations, such as cheatAdd, addKills and addCards for adding card chips, or cheatAdvance for raising the level. Callers, including the debug key shortcuts, should use one consistent API. That makes behaviour easier to follow and keeps new code from picking a stale alias.

In the game's debug key handler, pressing B adds 100 diamonds and calls achievementModule.cheatAdd(10). Pressing MINUS calls checkInModule.cheatAdvance(). Elsewhere the same achievement operation appears as addKills in MonsterActor and as addCards in TestDialog. Check-in level reads are also spread across getProgress, getCheckInDay, getCurrentLevel, getLevelValue and getLevelId. The modules are settling on a single vocabulary: addCardChips for adding chips and getLevel for reading the level. Day-style reads become getMaxLevel, and the cheat-only advance becomes increaseLevel. This handler has to follow, or it will stop compiling once the old names are gone.

I am only renaming the calls here and leaving the key bindings and amounts alone. B still grants 100 diamonds and 10 chips. I still need to check that increaseLevel raises the level by the same step cheatAdvance did, and that addCardChips(10) keeps whatever side effects cheatAdd had. A quick manual check is enough: press B and MINUS and confirm the chip count and level change as they did before.